The host example currently runs only the reporting flow against a local report server, so it never shows a network adapter working from the host's side. I want it to also load a BidMachine native ad and a BidMachine banner the way a host would, bind the native ad to a real view tree with a call-to-action button, show both on screen, and click them. It should print the native assets, whether the banner is ready, and which events reached the host. That gives a runnable end-to-end check of the BidMachine integration alongside the reporting run.

Today the example's entry point creates a ReportServer on port 9701, runs runReporting against the Robolectric application inside a try block, and stops the server in finally. Nothing else runs. I plan to add a runBidmachine step right after runReporting, inside the same try, so the server is still stopped however the new step ends.

I need a host-side listener that can act as the load listener, the native event listener and the banner impression listener, and that records what it hears. BmaATAdapterTest already has a Rec with a log and an ad field for the loaded CustomNativeAd, so I reuse it rather than writing a second recorder that could drift from what the tests check. Both adapters get the same server extra with only unit_id and source_id, with no payload, so the native assets printed will be whatever the adapter fills in without one; I still need to check what that is. I build the extra with Map.of, which is immutable, so the adapters must not write into serverExtra. That also needs a look before I rely on it. If the native load fails, host.ad stays null and the example stops with an exception. For an example that only prints, that is an acceptable way to surface the failure.

Ordering matters. The adapters probably deliver their callbacks through the main looper, as the tests suggest by idling, so I idle the main looper before touching host.ad. Then I set the native event listener on the ad. I put a Button and the banner view into one FrameLayout and add the button to the ATNativePrepareInfo click list through getClickViewList().add. That only works if the list it returns is mutable. The tests use setClickViewList instead, so I should confirm this. I call prepare on the root, then attach the root to a real Activity via Robolectric.buildActivity(...).setup() and setContentView, and idle again. An impression most likely depends on the view being attached and shown, which is why the test has its own show step. After that, clicking the button and the banner view should produce click events.

Cleanup calls host.ad.destroy(), which drops the native listener so late events stay away from the host. It also calls banner.destory(), following the base adapter's spelling. The output line gives title, description, call-to-action, icon URL, banner.isAdReady() and the recorded log. The hard assertions stay in BmaATAdapterTest. The things worth pinning there are that the host hears loaded, then impressed, then clicked for the native ad, and the matching banner events. The example should make those same events visible in the printed log.